In the S3F17 ProceedWithCarrier request DTO, the nested attribute list (Capacity, Usage, SubstrateCount, ContentMap, SlotMap) does not survive a round trip when some attributes are null. Null attributes are left out when the message is built, but parsing reads the entries back by fixed position. So a message that carries only Usage and SlotMap comes back as Capacity and Usage, and the data ends up in the wrong fields. Parsing should put each received attribute into its matching field by name. A partial attribute list is normal in practice, so this mismatch silently corrupts carrier data.

Right now parseMessage walks a counter over the composite. For each of the five slots in fixed order, if the list is long enough, it creates a fresh attribute object and parses the child at that position. buildMessage, per its own comment, leaves out null attributes, so a list with only usage and slot map has two entries. The parser then fills capacityAttribute and usageAttribute from them. The build and parse sides disagree about what a position means, and that is the whole bug.

I could make buildMessage emit placeholders for null attributes so positions stay fixed. But that changes the wire format other hosts or equipment may rely on, and a peer that sends a sparse list would still be misread. The sturdier fix is on the parse side. Each attribute element is itself a list whose first child is probably the attribute name as an ASCII item, so I can key on that name. I'll loop over every child, work out a target index from the name ("Capacity", "Usage", "SubstrateCount", "ContentMap", "SlotMap"), and fill the matching field. When the first child is missing, is not a SecsAsciiItem, or carries an unknown name, I fall back to the child's position. That keeps the old behaviour for unnamed or odd input. A position past 4 matches nothing and is ignored, as before. The helper takes the element and position and can be static, since it touches no instance state.

Edge cases: a null child, or an empty element, falls through to the position. Two elements with the same name mean the later one wins, because each match replaces the field. Absent attributes keep whatever value they had. Through Data.parseMessage that value is null, so I'll update both Javadoc comments to say that names now drive the mapping. The cast of each child to SecsComposite stays as strict as it was. I should also check that SecsAsciiItem is imported in this file and that getString is the right accessor. The exact name strings must match what the attribute classes write when they build their own element, so I need to check each attribute's buildMessage.

A test should build a message with only usage and slot map set, parse it back, and assert that capacity, substrate count and content map stay null while usage and slot map hold the original values. It should also cover a full five-entry list, and a list whose elements have no name, to pin the positional fallback.